The web view UI fragment in the Didomi SDK cannot currently receive its dependencies through the SDK's dependency injection component, unlike other UI pieces such as WebNoticeController or UserInfoDialogFragment. It should be injectable the same way, so it can get shared services without looking them up by hand.

The DidomiComponent interface declares one inject method per class that gets field injection: the purposes footer view, the web notice controller, the user info dialog fragment, and others. WebViewUiFragment has no such entry, so probably any fields it marks for injection cannot be filled. The pattern here is a typed overload per target, which the graph generator needs in order to know which members to populate. I follow it rather than having the fragment pull instances from some global or from a parent. I place the new overload next to the web notice controller's, since the two are related.

Adding the declaration is not enough on its own. The fragment still has to call the component's inject early in its lifecycle, probably in onAttach before anything reads the injected fields. Its injected fields also need annotations and types that the component can provide. Both of those still need a look. A test should create the fragment and check that its injected dependencies are non-null once it is attached.